Several test helpers each carry their own copy of the "start a world and wait until the client holds the player's trophy record" loop. The copies have drifted: some tick past the login delay first and try 200 times, the client one tries 400 and asserts, and only some fail loudly. The client test helper also drives right-clicks by hand through the game mode rather than the way the block tests do, and an action-bar reader sits private in one test. I want one shared way to get a joined world and to click, so all suites behave alike and a missing record fails clearly.

Today ClientPlay.joined clears the screen and notifications, calls TestWorlds.start, ticks up to 400 times until ClientTrophyRecord.current() is non-null, and then asserts on it. TrophyNetworkTest, TrophyTriggersTest and TrophyEngineTest each have their own private joined. Those tick EngineServer.LOGIN_DELAY_TICKS + 1 first, then loop up to 200 times, and never assert. So a slow cold JVM makes those suites fail later with a confusing null rather than "no record reached the client". ClientPlay.use sets the main hand and calls gameMode.useItemOn with BlockHitResult.onFace itself, while the block tests already go through PlayerHands.hold and click.

I'll lift the asserting, 400-tick version into TestWorlds as joined(). It lives beside start(), and the server-side suites already depend on it. The waiting condition stays the client record, because that is what the join's pass sends and what every caller waits for. The explicit login-delay tick can go, since the loop already keeps ticking until the record appears and the bound is generous enough to cover the delay. ClientPlay.joined keeps its screen and notification reset and then delegates. TrophyTriggersTest keeps its AWARDED.clear() after calling the shared one.

For use, I'll call PlayerHands.hold and click with Direction.UP, so the client tests press the same path as the block tests. I still need to check that click builds the same top-face hit that onFace did. The private actionBar in TrophyBookItemTest also moves to TestWorlds so other suites can read action-bar text. With those gone, the assertNotNull import, ServerPlayer, InteractionHand, BlockHitResult and ClientTrophyRecord drop out of ClientPlay. The tests themselves are the check: every suite that joins must still see a record, and failures must now name the missing record.